Finishing setup or reconnecting should feel clean. Leaving the main screens for the welcome screen should start fresh, without state left over from the previous session. The welcome screen should drop its redundant heading. The SIM subscription lookup is bulky for what it does and should read simply, with the same results.

Right now `activeSubscriptions` checks READ_PHONE_STATE and returns an empty list if it is not granted. Otherwise it fetches the service by the `TELEPHONY_SUBSCRIPTION_SERVICE` string constant, safe-casts it to `SubscriptionManager`, and takes `activeSubscriptionInfoList.orEmpty()`. Any exception also gives an empty list. The behaviour is fine; the nested blocks and the string-plus-cast lookup are the only problem. I'll use the typed `getSystemService(SubscriptionManager::class.java)` overload, which returns the manager or null without a cast, and collapse the if/else into a short expression body. The typed overload needs API 23, so I still need to check that the project's minimum SDK covers it.

The outcomes must not change. Missing permission gives an empty list. A null service or a null subscription list gives an empty list. A thrown exception, such as a SecurityException, is caught and gives an empty list. A test should pin down all three cases and check that real subscriptions pass through when permission is granted. Separately, the main screens' exit to the welcome screen will clear the activity's `viewModelStore` before switching screens, and the welcome heading goes away.